The native ad observer in the capacity screen is registered against the hosting activity. It keeps running after the fragment's view is destroyed, so it can touch stale views or pile up duplicate observers when the view is recreated. Ad loading should stop when this screen's view goes away.

Right now the fragment subscribes to NetworkStateLiveData.getInstance() using requireActivity() cast to AppCompatActivity as the lifecycle owner. The comment above the call even says so: ad loading is tied to the activity, so it can outlive the fragment's view. The NativeAdObserver is built around binding.flAds and its nativeAdView. When the view is torn down while the activity stays, for example on back-stack navigation, the LiveData keeps delivering network changes into an observer that refers to a dead binding. Each time the view is recreated, another observer gets added on top of the old ones.

The fix is to pass viewLifecycleOwner as the owner. Then LiveData removes the observer when the view is destroyed. I'll keep passing the activity into the NativeAdObserver constructor, since it probably needs a context or activity to load ads, and only the owner changes. I'll also rewrite the comment so it matches the new behavior. A test should navigate away and back, then confirm that only one observer is active and that no ad callbacks reach the old view.